In the accessibility helper service tests, two notification tests each build the same system UI surface by hand. Both make a TYPE_SYSTEM window with id 20, a root node with package "com.android.systemui", and the notification key "key1" in the root's extras, then show it. The copies can drift apart, and adding more notification tests means pasting the block again. I want one shared way to show that surface that all notification tests use, with each test still checking the same things. The file also imports android.graphics.Path, which appears to be unused and should go.

Right now, notificationSurface_isReportedWhenShownAndWhenItsWindowIsGone and a second test that clicks on a notification surface each build the surface inline. Each calls ServiceHarness.window(20, TYPE_SYSTEM, false), creates the root through mAndroid.node(ServiceHarness.screen(), surface, ...), sets the package name to "com.android.systemui", puts NOTIFICATION_KEY_EXTRA = "key1" into the extras, and calls mAndroid.show. Both tests then only use the root node. The first sends TYPE_WINDOW_STATE_CHANGED from it, and the second sends TYPE_VIEW_CLICKED. The window object itself is never used again by name.

The fix is a private helper, showNotificationSurface(), placed next to showAppWithFilter. It does those steps and returns the root AccessibilityNodeInfo. I thought about returning the window as well, or taking the key and window id as parameters. Neither test needs them, though, and both use exactly "key1" and id 20. A fixed helper whose Javadoc names "key1" keeps call sites short and makes the assertions on "key1" easy to read. I also want it to match the style of showApp and showAppWithFilter. One difference is that it does not set the filter. The first test calls await(mHost.setFilter(2)) itself, and the second has its own earlier setup, so leaving the filter out keeps each test's preconditions where they already are.

For edge cases, the helper must show the surface exactly as the inline code did, in the same order: create the window, create the node with the package and extras, then show. Otherwise "its window is gone" behaviour could change. Because the window is no longer a local in the test, I should check whether the first test refers to `surface` later, for example to remove or hide it. From its name it probably hides the window, so that needs a look before I replace the block. If it does use the window, the helper would have to expose it. The rest of that test also still needs a read.

No production code changes. I'll drop the android.graphics.Path import while I'm in the file, after confirming nothing in it still refers to Path. The existing assertions already pin the behaviour: notificationKey equals "key1" on both the window-state event and the click event. Both tests should pass unchanged after the refactor.